RemoteConfig messages don't round-trip. A config built with label, region, token, expiry, summary, description, url and update time comes back from serialisation wrong or empty. Serialising and parsing must preserve every field, field presence and clearing, so configs can be stored and sent.

In `dynamicMethod`, case 3 builds the message info for `RemoteConfig`. Today it passes an array of nine empty strings and an empty info string to `newMessageInfo`. The runtime therefore has no field names and no schema to map to the backing fields. Probably that is why builder values never reach the wire and parsing cannot fill them back in. I could hand-write `writeTo` and parsing, but every other lifecycle case already goes through the message-info mechanism. So the consistent fix is to give it real metadata. The array will name `bitField0` first and then the eight fields in declaration order. I'll pair it with the matching encoded info string, which must agree exactly with those names and the field numbers.

Edge cases matter here. Presence for the string fields depends on the bits in `bitField0`, so clearing one field must unset only its own bit. The default instance must serialise to zero bytes. The test should build a fully populated config, round-trip it through the parser and check equality plus `token` and `updatedAt`. It should then clear the token and check that `hasToken` is false, `token` is empty and `hasLabel` still holds.